Several season screen tests need to seed the user's events and tournaments through the API. Today only the season detail test can do that, while other tests such as the add-to-season test build the same request inline. Any season screen test should be able to seed them the same way.

SeasonDetailTest holds two helpers, eventOf and tournamentOf. Each POSTs a fixed-date event or a Chess tournament with preRegister set and returns the new ID. AddToSeasonTest repeats the tournament request inline, and it now also needs events, including several with different names to check search filtering. Copying the helpers a third time would let their payloads drift apart. Both tests already extend SeasonScreens, which holds the shared seeding steps such as season(). That makes SeasonScreens the natural home for these helpers, so I am moving them there unchanged.

With the helpers in the base class, the copies in SeasonDetailTest have to go, so no subclass keeps a duplicate. Its callers keep working through inheritance, because the signatures and package-level visibility stay the same. No new test is needed for the move itself. The detail and add-to-season tests, run with the shared helpers, should show that the payloads and the returned IDs are unchanged.